The ISBN lookup builds its JSON request body through project wrappers, BodyFactory.toRequestBody and ArgumentDelegates.toMediaType, rather than through OkHttp. Other screens in the app use their own differently named wrappers for the same job. We want every JSON request to be built directly with OkHttp's own request-body and media-type API, so that the code is consistent and easy to follow. The request that is sent must not change.

Today IsbnLookupListener turns the JSON object into a string and checks it is not null. It then wraps it as a RequestPayload using BodyFactory.toRequestBody, with a media type that ArgumentDelegates.toMediaType parses from "application/json; charset=utf-8". That payload goes to getRestService().post. The wrappers hide a plain OkHttp call, and the same idea shows up under different names in other files: LinkUtils.createRequestBody, LinkUtils.toRequestBody, LinkUtils.createBody, parseMediaType. This makes it hard to see what is actually sent. I will call okhttp3.RequestBody.create(String, MediaType) with MediaType.get on the same content-type string. In Kotlin the idiomatic form is the toRequestBody and toMediaType extensions. I will not keep a local helper, because that would just add one more alias. MediaType.get throws on a malformed string, but this string is a fixed constant, so that does not matter here.

After the change the local body is an okhttp3.RequestBody, so the post method on the REST service has to accept that type. That signature probably changes in the service interface too, and I still need to check it. The imports of ArgumentDelegates, BodyFactory and RequestPayload go away, and I should check whether anything else still uses those classes. A test should confirm that the posted body has content type application/json with UTF-8 charset, and that the bytes are exactly the JSON with isbn_code and c_code.